The playback-order test in the video player tests starts the player through a shortcut helper that taps video 0 of album 1000 directly. It never exercises how a real user gets there: from the main screen's music tab, into the album's video list, then tapping the first row. Because of that, a break anywhere in that chain (the tab link, the album screen's title or list, or the row click) would go unnoticed. The test should follow the real navigation path and still check that the list plays in order and advances on completion.

Right now playsTheListInOrderAndGoesOnAtCompletion calls tapVideo(1000, 0), which is a shortcut in VideoJobs that probably builds the player intent itself. Everything after it (player(), showVideo, the isPlaying checks and the completion behaviour) only proves the player works once it has a correctly built intent. It says nothing about whether the app actually produces that intent. The screens in front of the player are the part most likely to drift: the main activity's tab_music link, VideoAlbumActivity's topbar title, and the phone playlist RecyclerView's click handling.

I want to keep the assertions about the player exactly as they are and change only how the test arrives there. StartHost.openMain() gives me an EnglishMainActivity, and VideoJobs.tapBound on R.id.tab_music fires whatever is bound to it. I then take the next started intent with nextStarted() and build VideoAlbumActivity from it through Robolectric.buildActivity(...).setup(), so the album screen gets the same extras the app passes. Before going further I assert the title reads "English Video Course", which is a cheap check that the intent pointed at album 1000. The rows helper expects 4 rows in rview_phone_playlist_list. Clicking the view holder at adapter position 0 should then start the player, which player() probably picks up from the next started intent, just as it did after tapVideo.

I could have added a separate navigation test and left tapVideo where it is. I don't, because this test is the one that depends on the list order, and getting the list through the album screen proves that the order the user sees is the order that plays. One thing I still need to check is that findViewHolderForAdapterPosition(0) isn't null after setup. The rows helper probably lays out the list, but I should confirm it. The extra imports (StartHost, the two activities, Robolectric, nextStarted, rows) are the only other edits.